The list, cursor and link-style code in this lambda class refers to Compose types only through short, unclear names: N0.B_2 for span styles, m0.d_2 and N0.F_2 for the cursor rectangle and text layout, C.D_2 and B.F_2 for grid and list scroll states, and U.F_2 for effect scopes. Fields like a, b and d and methods like c say nothing about what they are. Neighbouring screen code is moving to the real Compose types, and this class should do the same so it reads clearly and matches the other code. Behaviour must stay exactly the same.

This class routes several unrelated bodies through one lambda type, each reading its captured objects (dataState, callbackState, filterState, extraState, listOrState) through casts. The lazy-list branch builds key and content-type factories over items and hands filterState and extraState to OverviewItemLambda as C.D_2 and B.F_2. The cursor branch asks the text layout for a rectangle at an offset via layout.c(offset), or falls back to a zero m0.d_2 rectangle when there is no layout state or no layout. It then draws a vertical line whose x is cursorRect.a plus half the stroke width, clamped to the draw area, running from cursorRect.b to cursorRect.d. The link-style branch combines base, focused, hovered and pressed N0.B_2 styles through repeated c calls. Two effect branches cast their argument to U.F_2.

None of these names tell a reader what the objects are. The screen code that builds these states already declares gridState as a LazyGridState and listState as a LazyListState. PageLoadCoroutine and ProgressCoroutine now take those same types, and CommonUtils builds a SpanStyle directly. Leaving the old names here would keep this class out of step with its callers. So I want the real Compose types: LazyGridState and LazyListState for the lazy branch, TextLayoutResult and Rect for the cursor, SpanStyle for the style merge, and DisposableEffectScope for the two effect bodies.

With real types, the member calls change to their public names. The layout's c(offset) becomes getCursorRect(offset). The style's c(other) becomes merge(other). The rectangle fields become getLeft(), getTop() and getBottom(). Rect's constructor order is left, top, right, bottom, so a, b and d map to left, top and bottom, and the four-zero fallback keeps its meaning. I could add local aliases or small wrappers instead, but that would only move the unclear names somewhere else. Using the library types directly is the smallest change that actually gives the code meaning.

Several holders stay as they are because I am not certain what they are: N0.G_2, N0.l_2, D0_2, H.b0_2, e4.m_2, d1.r_2 and others. I leave their casts untouched rather than guess. The casts I do change are checked at run time. If the value stored in filterState or extraState is not really a LazyGridState or LazyListState, the lazy branch throws instead of compiling into a mismatch. So I need to check every place this lambda is built with those captures; the access points screen passes gridState and listState, which looks right. OverviewItemLambda's constructor probably has to accept the new parameter types as well, and that still needs a look.

Merge order and null handling must not drift. The chain still goes base, then focused, then hovered, then pressed. Each step keeps the later state's own style when the merge result is null. SpanStyle.merge with a null argument probably just returns the receiver, so that null check may never fire. It is harmless, though, and I keep the control flow identical rather than tidy it. The cursor geometry, the stroke width read from H.o0_2.a, and the draw call with the brush from extraState all stay as written.

First, everything has to compile against the new signatures. A test should then check that the cursor line for a known layout and offset starts at the rectangle's left plus half the stroke width, clamped to the canvas, and spans top to bottom. It should also check that a missing layout gives a line at the zero rectangle. For styles, a test should check that toggling focused, hovered and pressed gives the same merged SpanStyle as before. Finally, the launcher and dialog effects should still register and dispose as they did.